The movie set list adapter still reads the logged-in user's id through an account manager accessor that the rest of the app is moving away from. It should use the same current-user lookup as the other screens, so that owners never see a collect mark on their own sets.

Right now, in MovieSetAdapter2, markIcon is hidden when the movie set's owner id equals the account manager's getUserId(). Otherwise the icon shows when showMark is on and personalized data exists. The account manager's user accessors are being consolidated. MovieSetAdapter3, FollowAdapter, MovieSetFragment and UserDetailActivity all switch to currentUserId(), currentUserInfo() and isLoggedOut(). This adapter has to follow, or it probably stops compiling or drifts from the others. I could keep getUserId() as an alias, but then two names would do one job, and the other callers are all moving to the new one. So I change only the call and leave the condition as it is.

Two points still need a look. First, the id type: if currentUserId() and the owner's getUserId() both return boxed values, the == comparison would compare references rather than values. Second, what currentUserId() returns for a logged-out user: it should be a value that matches no owner. A test should pin down three cases. The owner's own set shows no mark. Someone else's set with showMark and personalized data shows the mark. A logged-out viewer never has the mark hidden because of ownership.